The audio settings dropdown row no longer fits the shared settings and animation components it is built on. Dropdown content is now typed by its option type. The measure-spec helpers are now plain functions in the components package. Snapping a spring is done through its motion. The spring driver's update callback no longer hands over a typed color. The row needs to follow these APIs so it builds again. It should keep its current look and behaviour: the same labels, the same background snapping and animation, and the same measured sizes.

Right now SettingsAudioDropdownView holds its content as a plain SettingsDropdownContent. That type is used in three places: the onBinding and open callbacks, the content field, and bind. Binding calls content.optionLabel(content.selected) to fill the selected text. When the row is not present or not actionable, it snaps the background by calling clearMotion on backgroundSpring and then writing its value and targetValue. onMeasure builds its specs with extension calls such as 24.dpToPx().coerceAtMost(contentWidth).exact() and textWidth.atMost(). The backgroundDriver callback calls it.toArgb() directly.

SettingsDropdownContent now carries a type parameter for its options. That leaves this view with a choice: become generic itself, or stay type-agnostic. The row only reads a label, a selected value and its display string, and the owner hands rows of different option types to the same callbacks. So I'd use a star projection everywhere: the constructor lambdas, the field, and bind. The one spot that needs the real type is optionLabel(selected), because a star-projected receiver won't accept the selected value back. The selected value did come from that same content object, so casting to SettingsDropdownContent<Any?> under a suppressed unchecked-cast warning is sound at that call. Making the whole view generic would push a type parameter into every owner for no gain.

The measure-spec helpers are now called as top-level exact(...) and atMost(...) from garravan.ui.components, as the expandable section layout does too. I need to import both and rewrite each call so that it wraps the same expression it used to receive. The arithmetic must not move. The arrow is still 24dp capped by content width and height. The title still gets atMost(textWidth), and in horizontal mode also atMost(contentHeight). The selected text still gets atMost of remaining height minus the gap, floored at zero. In vertical mode contentHeight is Int.MAX_VALUE and the text heights stay UNSPECIFIED, so the arrow's height spec still ends up at 24dp exactly.

For the spring, I'd replace the three separate writes with backgroundSpring.motion.snap(target). This is probably the one supported way to drop any running motion and set both value and target together. The explicit fill.setColor(target.toArgb()) has to stay right after it. The snap doesn't go through the driver, so without that call the fill would keep its old color. That would break the stated guarantee that a reappearing row never fades in from an old color. The driver's callback parameter is no longer typed as Color, so I cast it before toArgb(). A generic driver would remove the cast, but that belongs to the animation code, not this row.

Other code has to follow along. Whoever constructs this view passes lambdas typed against the old non-generic content, and those need the star-projected type. Any other users of the old extension-style spec helpers need the same rewrite, and they still need a look.

Tests should pin down three things. First, bind shows the label from optionLabel for a content whose options are not strings. Second, a bind while the row is not present or not actionable leaves the spring settled at the target and the fill already set to it, while a bind on a present, actionable row retargets and animates. Third, measurement is unchanged: at density 1 and width 100 the row should give content 72, arrow 24, icon gap 10 and text width 38, and the height should still be at least 72dp.